The server's "success" response code, 1000, is written out as a bare number in many response handlers, starting with the message list refresh. It should be one shared, named value, so every success check reads clearly and cannot drift if the code changes.

In MessageActivity's response handler, the code first checks that the HTTP code is 200. It then compares data.getInt("code") against the literal 1000 before it reads the "data" array and walks it to insert new messages. The same magic number appears in the about, feedback, integral-record and blacklist screens. The meaning of 1000 is spread across the codebase as an unnamed literal. I want to reference the named SUCCESS constant in ErrorCode in the com.rc.health.service package, next to ResponseHandler and ServiceEngine. I need to confirm it holds 1000 exactly, so behaviour does not change.

The comparison stays an int equality, and the HTTP 200 check and try/catch around getInt stay as they are. Only the right-hand side of the comparison becomes ErrorCode.SUCCESS, and the file needs an import for it. Every other literal 1000 comparison in the sibling activities probably needs the same swap. Some comments still mention "code 1000", and those can stay accurate. A test should confirm that a reply with code 1000 still takes the success path and any other code does not.